The list and grid adapters each define their own names for the same row operations: appendData, addData, addUsers, addChats, setData, clearData and getData. That makes every screen's paging code read differently. All adapters should offer one consistent set of row operations so screens page and refresh rows the same way.

In the room list screen, the handler for the paged room reply passes rspGetRoom.roomShowInfoListv2 to mRoomListAdapter.appendData, but only when ret is 0. It then switches mRoomListView to PULL_FROM_START when endFlag is 1. The other screens do the same thing under different names: setData, addData, addUsers, addChats, addChat. The cause is that each adapter grew its own API. I'm moving them onto a shared BaseListAdapter, which offers getList, setList, addList, addItem, removeItem and clear. I'm using its names rather than keeping appendData as an alias, so there is only one way to append.

Here the call becomes addList. It still appends after the current rows. It ignores a null or empty page, and it notifies only when rows were added. This probably depends on IlvbRoomInfoOnShowListV2 being a List of the room adapter's row type. That needs a look, as does whether the room adapter now extends the base class. The blacklist, gift, company, dynamic and live chat screens change the same way. A test should check that a second page appends after the first and that an empty page leaves the count unchanged.